The "Show Editor Tooltip" action in the daemon frontend does not compile. Its callback passes named arguments that `buildHoverData` and `tryShowTooltip` no longer accept, and it assumes a lambda parameter shape that no longer matches. The action should build again so the editor tooltip can be shown.

`DaemonActionBuilder` registers the show-tooltip shortcut and a callback. The callback reads the keyboard modifiers, launches a coroutine, builds hover data and tries to show a tooltip. `buildHoverData` is now internal, and its parameters are `editor`, `editorViewport` and `keyboardModifiers`. The call site still passes `editorEntity` and `pointerModifiers`, so it fails. The `tryShowTooltip` call has the same problem: it probably expects `editor` and `hoverData`, not `editorEntity` and `data`. `daemonActions` now passes `DaemonActionBuilder` directly into `buildAction` for "editor/show-tooltip", so this builder has to compile on its own.

I'll rename the arguments to match the new signatures rather than reshape the functions again. The callback appears to get its scope as a receiver now. I'll bind `val scope = this` so the body stays unchanged. I still need to confirm the receiver type exposes `getValue` and `coroutineScope`. When the modifiers are missing, the default `PointerKeyboardModifiers(0)` stays. A test should check that with no modifiers the tooltip path runs, and that it is skipped when the hover data is null.